The PDF print-preview screen drives its SmartRefresh paging layout through calls with unclear one- or two-letter names like U, f0, e0, F, P, z and Z. Nobody reading the render loop can tell which call disables refresh, which ends load-more and which marks the end of the document. The screen should use the library's own descriptive API for these calls, matching the other screens being cleaned up, with paging behaviour left exactly as it is.

Today the activity sets up `smartPdfRender` with three opaque calls: two take false, and one takes an OnLoadMoreListener that posts message 1 after 50 ms. In the render path, F() ends paging when `renderOffset >= pageCount`. After a batch, P() or z() finishes whichever gesture is active, depending on whether `getState()` reports Refreshing. Z(true/false) toggles load-more depending on whether `bitmapList.size()` has reached `maxPages`. The listener type and `RefreshState` already use readable SmartRefresh names, so only the method names are unclear.

I map each call to its named method: setEnableAutoLoadMore, setEnableRefresh, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore and setEnableLoadMore. This is the same mapping applied in ThePaperDetail2Activity, which has a nearly identical paging block. I'm keeping arguments and control flow untouched rather than restructuring the batching, because the goal is readability without changing behaviour. I still need to confirm the imports here resolve to the com.scwang.smartrefresh.layout package, as ImTiKuMainActivity now does, and that no other opaque calls remain in this file. A test, or at least a manual check, should confirm three things. Scrolling to the end still stops paging with the no-more-data footer. Load-more is disabled once `maxPages` bitmaps are held. Refresh stays off for the preview.